The phone-verification registration step still prepares its data differently from the other screens. Those screens now send and store the password in one shared hashed form and build the device token one shared way. This step still uses its own older helpers for both and an older request call. Registration through this path should produce the same password value, token and request behaviour as the main Register screen. Otherwise the server may get inconsistent values, and the locally saved password may not match what later logins compute.

On a "0" result, VerifyPhoneRegisterCallback saves the phone number, verify code, username and password to the "local_data" store. It then builds the "/obd/register" params. The saved password and the "password" param both go through CommonUtils.encode. The "token" is CommonUtils.encode of DeviceUtils.getToken, and the request goes out through getMActivity().post. Register and PasswordModify have moved to ListUtils.md5 for passwords. Register and CarBrandList build the token with TokenUtils.createToken(AppUtils.getDeviceId(...)), and they and PasswordModify send requests with postRequestWithParams. This callback is left on the old helpers, so its values probably diverge from what Register sends for the same device and password.

I am switching the two password sites to ListUtils.md5 and the token to the same createToken/getDeviceId pair Register uses. The call becomes postRequestWithParams with the same path and registerCallback. Copying Register's helpers exactly, rather than keeping a local wrapper, keeps one definition of each value. The stored "password" must match the param, because later logins probably compare against it, so both sites have to change together. The other saved keys and the non-"0" branch stay as they are. The "name" and "phoneNum" params still carry phoneInput rather than the edit text. I am not touching that here, but it probably deserves its own look.

The CommonUtils and DeviceUtils imports go away. I still need to check that no other code relies on them, and that post has no remaining callers. A test should pin down three things. The stored password equals the request's "password", and both equal ListUtils.md5 of the input. The token matches what Register produces for the same device. The request goes to "/obd/register" with registerCallback.